The widget class is hard to read and maintain because several names say the wrong thing. The field and accessors called "span" actually hold the font that text widgets pass to the canvas and to the text measuring calls. The array called "glyphs" actually holds the result of wrapping text into lines. The scroll-arrow drawing uses bare anchor numbers. Locals in the draw routine have meaningless numbered names. Rename these so they say what they hold, and update all callers, including the menu screen that sets a widget's font. Rendering and layout must stay exactly as they are.

Right now `Widget` reads attribute 1 into a field named `span` and exposes it through `setSpan`/`getSpan`. Every use treats it as a font. The draw cases 1, 2 and 3 pass it to `canvas.setFont`. Layout passes it to `TextMetrics.wrap`, `getTextWidth`, `getWrappedWidth`, `getWrappedHeight` and `getLineHeight`. So the name is simply wrong. I'm renaming the field to `font` and the accessors to `setFont`/`getFont`. The menu screen calls `setSpan` with column 6 of its item-widget table, so that call has to become `setFont` in the same change, or it won't compile. Any other caller of `setSpan` or `getSpan` in the project still needs a search.

The `glyphs` array is what `TextMetrics.wrap` returns. It gets handed to `drawWrappedText` and to the wrapped width and height helpers. It is probably the positions where each wrapped line ends, not glyph data, so I'll call it `lineEnds`. This is only a name; I'm not touching how `wrap` fills it.

Inside `draw` I'm replacing the numbered locals (`n4`, `textId2`, `span2`, `font2`, `width2`, `n5` and the rest) with `resId`, `textId`, `font`, `previousFont`, `textWidth` and `childCount`. I'm also splitting the assign-inside-condition forms into a plain declaration followed by the test. Each case is its own block, so reusing the same names across cases is fine. In case 2 the text width was computed inside the `if` condition. Hoisting it just before the `if` changes nothing, because the call always ran anyway and it has no other effect I rely on.

The arrow drawing uses the values 32, 40, 33, 16, 24 and 17. These are the standard anchor bits: 32 is BOTTOM, 16 is TOP, 8 is RIGHT and 1 is HCENTER, so 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER, and so on. Using the `Graphics` constants makes the intent obvious and lets me shorten the comment. It needs the `javax.microedition.lcdui.Graphics` import. The gravity bits 0x8 and 0x1 stay as they are. They are gravity values, not anchors, and happen to line up with them.

The one change that isn't purely a rename is the arrow code. It currently fetches `this.getViewport()` again into `bV`, while a `parentViewport` is already in scope and used for the clip. I want to use `parentViewport` for both and drop the second lookup. Before I do, I need to confirm that `parentViewport` holds the same bounds `getViewport()` would return at that point. It must not be a different rectangle, and nothing between the clip and the arrows may modify it. If it differs, the arrows would move, and I'd keep the separate lookup instead.

Since the goal is zero behaviour change, tests should pin things down as follows. A text widget of layout type 1 or 3 should wrap and size the same for a given font and width. Type 2 marquee text should still hold, slide and repeat as before. Up and down arrows should land at the same x/y with the same anchors for left, right (gravity 8) and centred (gravity 1) alignment. `setFont` followed by `getFont` should round-trip. Menu items built from the table should still pick up the font from column 6. The picker and minimum-height paths that use `getLineHeight(child.font)` for type 1 children should give the same heights.